The view-model extras providers reach their owner through assorted local helper classes, like ViewModelLazies.getOwner, and import CreationExtras from non-AndroidX packages. These wrappers are inconsistent across files and duplicate what the lifecycle library already provides. Each provider should read the owner straight from its lazy and use the AndroidX CreationExtras type.

Right now OwnerCreationExtrasProvider.invoke gets its ViewModelStoreOwner from ViewModelLazies.getOwner(ownerLazy) and works with extras.CreationExtras. If the owner is a HasDefaultViewModelProviderFactory, it takes that owner's default creation extras. Sibling providers do the same thing through other helpers: FragmentViewModels.getOwner, ViewModelLazies.ownerOf, and findViewModelStoreOwner. Every one of those helpers probably just unwraps the Lazy. I'll replace the call with a plain cast of ownerLazy.getValue() to ViewModelStoreOwner and switch the import to androidx.lifecycle.viewmodel.CreationExtras, which removes the need for the helper import.

The cast keeps the behaviour as it is. The value is computed lazily on first access, and the same lazy also backs the store and the factory, so extras, store and factory all still come from one owner. It is worth checking that no helper did anything beyond getValue. The type must match the one FragmentViewModelLazyKt.createViewModelLazy expects, or the providers won't line up with the store and factory lambdas. The fallback when the owner has no defaults needs a look too, because the other providers return CreationExtras.Empty.INSTANCE there. A test should confirm that extras come from an owner that has defaults, and that an owner without a default factory gets the fallback value.